The scheduler that moves work onto the Android main thread is reached through a call whose class and method names say nothing about what it does. Expressions such as `E(anwv.a())` in the command handler, `.aa(anwv.a())` in the card view holders, and `observeOn(anwv.a())` in the engagement panel controller give no hint that they switch to the UI thread. Reviewers have to look the call up every time. The scheduler should have a descriptive name at every call site and in the comments that mention it, and behaviour must not change.

In the command handler, several command kinds check whether they are running on the main looper. When they are not, they wrap the work in a runnable, for example a `DeferredActionCallback`, a `DelegatingRunnable` for the snackbar, dialog and popup controllers, a `PopupAction`, or a `SnackbarAction`. They build `RxCompletable.fromRunnable(...)` from it and chain `.E(anwv.a())`. Kind 2 does the same with `RxCompletable.w(dispatch)`. Kind 8 deliberately leaves that step off, and its comment says kind 12 does too. The same scheduler call also appears in `BannerViewHolder` and `ImageCardViewHolder` as the argument to `.aa(...)`, and in `WatchEngagementPanelViewContainerController` as the argument to `observeOn(...)`, which also imports `unnamed.anwv`.

The problem is readability, not behaviour. `anwv.a()` is opaque. The whole meaning of these branches ("not on the main thread, so hop onto it") depends on knowing what that call returns. I will rename the holder class to `MainThreadSchedulers` and its accessor to `mainThread()`. Each call site in the command handler then reads as `.E(MainThreadSchedulers.mainThread())` and says what it does.

I could avoid touching the class. I could add a local helper or constant inside the command handler, or a thin wrapper that delegates to `anwv.a()`. Either would leave two names for one thing. The helper would also fix only one file, while the view holders and the panel controller keep the opaque form. Renaming the class and method at the source, and updating every caller, leaves one name everywhere. Because the accessor returns whatever it returned before, the operators around it (`E`, `aa`, `observeOn`) and the on-main-looper branches that skip deferral keep their current behaviour.

A few places need care. Kind 8 must stay free of the scheduler step. Its comment should point at the new class name rather than `anwv`, and no scheduler call should slip into its code. The same goes for kind 12. The comment in the panel controller that describes the non-store branch should also name the new class. The `SnackbarAction` path computes the duration before the thread check, and nothing about that ordering moves.

Beyond the files I am editing, every other reference to `anwv` needs updating: imports, the class's own source file and its package location. Any shrinker keep rules, or anything else that refers to the class by string, still needs a look. A missed compiled reference fails the build, but a string reference would only fail at runtime. I will search the whole project for the old name before finishing.

Since this is a rename, compilation catches most mistakes. The behaviour worth pinning in a test is the thread hop itself. Take one of the deferring kinds, such as the snackbar or popup deferral. When the handler is invoked off the main looper, the completable it returns should run its runnable on the main thread. When it is invoked on the main looper, the handler should act directly. Kind 8 should not be shifted onto the main scheduler. A test for one of the view holders could confirm that the subscriber still receives items on the main thread.